When I open the alert-name edit screen, the name field is prefilled from the wrong alert. It uses a shared alert reference that may be stale or from another screen, not the alert for the current serial number, channel and accessory type. I want it to show that alert's own stored name.

In the INTENT_EDIT_TYPE_ALERT_NAME branch, the code calls mDbAlertDao.searchBySerialNumAndChannel(serialNum, channel, accessoryType) and throws the result away. It then passes the static field EditAlertNameActivity.alert to defaultUtil.getMultiLanguageAlertName. So the prefilled name depends on whatever was last put in that static field, not on the record the intent identifies. The fix is to keep the lookup's return value in a local Alert and hand that to getMultiLanguageAlertName. I prefer this to assigning the static field, because writing shared mutable state from here could disturb whichever other code reads it.

One edge case: the lookup can return null when nothing matches. The DAO tests assert null for an unknown channel. I still need to check whether getMultiLanguageAlertName tolerates a null alert. A test should pin down that searchBySerialNumAndChannel with accessory type returns the stored row, which the new DAO test already asserts by id.